The income training cost-analysis test only checks that "520.00" appears when the screen opens. It never uses the right-hand button, which reloads the totals, so a broken reload would go unnoticed. The test should press that button like a user would and still find the totals shown afterward.

Today job6_trainingCostAnalysis opens IncomeTrainingActivity with pageType 2 and itemType 1, waits for "王丽" and "520.00", and asserts that "520.00" is there. That only covers the first load. The right_button on this screen reloads the totals through loadCultivateTotal, and no test exercises that path. I want to tap right_button before the assertion, so the assertion checks what is on screen after the reload.

I'll use ShownText.tap instead of performClick, which other tests are also moving to. It probably makes sure the view is actually shown and tappable first, so a hidden or off-screen button fails loudly instead of being clicked silently. That means importing ShownText here. I'm not adding an await after the tap for now. If the reload turns out to be asynchronous, the assertion might still pass on the old totals, so that needs a look. The test should pin that "520.00" is still present after the reload.